The sticker holder's code is hard to read because several names say the wrong thing. The remote-request callbacks take parameters called `s` and `o`, which hide that they are a request tag and a response. The helper that drops an existing page before the uninstalled-poster page is added is named as if it matched by id. The flag in `addIfAbsent` is called `has`, yet it is true when no matching page exists. I want the names to match what the code does, with behaviour left exactly as it is, so nobody misreads the dedup and filtering logic later.

This is naming work only. `onResponse` and `onCached` compare their first argument with `stickerRemoteKey` and put the second into a `Message` on `handler`, with `what` 101 for a response and 100 for a cached one. `onError` is empty. Since the holder shares `RemoteRequestManager`, the first argument is a request tag and the second is the payload. I rename them `tag` and `response`, and name `onError`'s first argument `tag` as well. I keep `volleyError`, which is already clear. Renaming parameters of an overridden method changes nothing for callers.

The helper gets the `StickerPage` named "ALL_UNINSTALL_POSTER_PACKAGE" and walks `stickers` with an iterator, removing pages. `addIfAbsent` compares `pack.name` with `pkg.name`, and I expect the helper does the same. I still need to read its loop body before I call it `removePackageByName`. If it turns out to compare something other than `name`, I choose a different name. The method is private, so only callers in this class change. I know of the call inside the poster-loading try block, but I should search the class for any others. In `addIfAbsent`, `has` starts true and becomes false when a page with the same name is found, and the page is added (tagged `layoutType = 5`) only while it is still true. So the flag means "absent", and I rename it to that. I also rewrite the Javadoc above it so the comment describes the new name and does not contradict it.

Because behaviour must stay the same, I change no condition, no `what` code and no ordering. A test should confirm that a response with a matching key still sends `what` 101 and a cached one sends 100. A non-matching tag should send nothing. `addIfAbsent` should still skip a duplicate name and tag a new page with `layoutType` 5. The uninstalled-poster page should still replace any page the helper matches.